When the dispatcher wraps a binder that declares the IMessengerCompat descriptor, it picks the compat messenger, but sending through it probably does not reach the binder in the shape that peer expects. A sent Message should arrive under the right interface token, with its contents intact.

Today, for the compat case, x6Descriptors only checks that a binder with the descriptor "com.google.android.gms.iid.IMessengerCompat" makes Dispatcher pick a MessengerCompat for right. Nothing calls send, so the compat send path can be wrong without any test failing. The likely suspects are the interface token written before the Message and the way the Message itself is marshalled. I need to look at MessengerCompat's send to see which is off. I will fix it there rather than in Dispatcher, because the type selection already works.

The test should act as the real peer. A Binder subclass overrides onTransact, calls enforceInterface with that descriptor, reads the Message with readTypedObject(Message.CREATOR) and records it. Then I send Message.obtain(null, 5) and assert that what comes back as 5. This pins both the token and the typed-object layout. The other checks stay as they are: echo() still yields a Messenger, and a plain Binder still throws RemoteException.